The phone-side wearable listener service declares its injected fields with annotation and lazy-wrapper types named `Inject2` and `Lazy2`. Dagger and the injection framework do not recognise these, so the fields are not wired through the expected bindings. The service and the other classes that use these names should use the standard `javax.inject.Inject` and `dagger.Lazy`, so that injection resolves normally across the app.

Right now the service imports `dagger.Lazy2` and `javax.inject.Inject2`. Its five fields carry `@Inject2`: the `@WithoutCache` lazy `NearbyStationsFinder`, `ToWearMessenger`, `WearStationListFetcherConverter`, `MessageDeserializer` and the lazy `TrackerAlarmManager`. It is unclear why these names exist. The standard types are `Inject` and `Lazy`, so I want the imports and the field declarations to use those. I will keep the field names, including the odd `Lazy2` suffixes such as `nearbyStationsFinderLazy2`. Renaming them would spread further than this fix needs, and the inject adapter refers to them by those names. I also keep the `@WithoutCache` qualifier.

Other code has to move in step. The generated `$$InjectAdapter` requests bindings by string key, such as `"dagger.Lazy2<...>"` and the `WithoutCache`-prefixed key. Those keys must become `dagger.Lazy<...>`, or linking fails at runtime. The same replacement applies in `NearbyMapFragment`, `StationsActivity` and any other user, so nothing still refers to the old names. A test should check that the service gets injected and that both lazy fields resolve, including the qualified `NearbyStationsFinder` binding.